The web screen in the Android app has three problems. If the user cancels the file picker, the page's upload control stops working until reload. After a pay-result page the activity reloads without re-reading the URL or attaching the mall session. A failed share leaves stale share data behind. Each flow should recover cleanly.

Today deliverFileResult only calls fileCallback or fileCallbacks when the picker returns a Uri, and then nulls the field either way. On cancel the WebView's ValueCallback never gets a value. The WebView then probably treats the chooser as still open and ignores later taps on the file input. The fix is to always deliver: pass the null Uri to the single-file callback, and pass null instead of an array to the multi-file one. Passing an empty array is another option, but null is the usual cancel signal. On the refresh path next to setupWebView, url is never re-read from the intent. I'll reload it from the "url" extra and, when isPayResult() holds, wrap it with AppHelper.appendMallSession.

In the share catch block, shareJson and share keep whatever partial or previous values they held before message.what = 2 is sent. I'll reset them to "" and null so the handler and any retry don't reuse old data. I still need to check how the handler reads them on what == 2. Tests should pin down that a cancelled picker still allows a second pick. They should also check that a pay-result refresh loads the session-appended URL, and that a share failure leaves share null.